The in-app update helper in the `updates` package is named `ConfirmDialog`, yet it is not a dialog. It owns the Play update manager, the launcher for the flexible update flow and the install-state listener. Showing a confirm prompt is one static helper inside it. The name misleads anyone reading HomeActivity or the update listeners. Rename the class to something that says what it is, with no change in behaviour.

Right now HomeActivity builds `new ConfirmDialog(this)` in its setup and stores it in `appUpdater`. It then reads `updateManager` from it, cast to `UpdateClient`. Two teardown paths later reload `this.appUpdater` and throw an uninitialized-property exception if it is null. The class's own doc comment already calls it "Home's in-app update helper". The field is already named `appUpdater`, so the type name is the only part out of step. I'll rename the class to `AppUpdater`, since that matches both the field and what the class does.

This is a pure rename. The class moves to its new name in the same `updates` package, along with its constructor and the first parameter of the static `showConfirm`. Every reference has to follow. In HomeActivity that means the import, the field type and the local variables in setup and in both teardown blocks. `InstallStateListener` and `AppUpdateCallback` store the helper in fields and take it in their constructors, and both call `ConfirmDialog.showConfirm` directly. I'll keep the local variables and fields named `confirmDialog` for now so the change stays mechanical and easy to review. Renaming them would be a separate cleanup. Any other file that names the class should be checked too.

Nothing about behaviour should change. The null checks in teardown, the message string "appUpdater", the monitor handling around removing the install listener, and the callback type values 0, 1 and 2 all stay as they are. The compiler is the main check here. A test should confirm that HomeActivity still creates the helper, registers the install listener, and that the update-now prompt still fires on install status 11.